When the card management screen's view is destroyed and recreated (e.g. returning from the back stack), its LiveData observers are registered again against the fragment, so observers pile up. Callbacks then fire more than once: duplicate error dialogs, and a deleted-card index applied twice. Each observer should exist once per view and stop with it.

In observeViewModel the fragment observes paymentCardsLiveData, deletedCardIndexLiveData and deleteCardErrorLiveData with `this` as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, fresh observers are added while the old ones stay registered. Each emission then runs every copy. That means showErrorDialog can appear more than once, progressBar updates may land on a view that is gone, and cards.removeAt(index) can run twice for a single deletion, which could remove the wrong card or go out of bounds. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and registered again with the next one. Other fragments such as CalendarFragment, BiometryFragment, ProfileFragment and SignInEmailFragment are getting the same treatment, some of which used requireActivity().

Removing observers by hand in onDestroyView would also work, but it is more error-prone than using the lifecycle the framework already provides. Observing with viewLifecycleOwner requires the view to exist, so observeViewModel probably needs to be called from onViewCreated or later, not from onCreate. That still needs a check. A test should recreate the view, delete a card, and confirm that exactly one card is removed and that a delete error shows one dialog.